The UI-thread helpers are a mess of synonyms. Callers check for the UI thread with verifyEdt, assertEdtThread or assertUiThread, and they defer work with runLater, runInEdt, runOnUi or execute. Everyone should use one consistent name for each operation, so readers and new code don't have to guess which variant to call. Behaviour must not change.

StashRewordingService checks the thread with Cleanup.verifyEdt() at the start of initiate and scheduleRefresh. It queues refresher.refresh(cd) through Cleanup.runLater(..., context.getExecutor()) in two places: once when there are no reword jobs, and once after jobs finish with z set. Other callers do the same things under other names, such as assertEdtThread, assertUiThread, runInEdt, runOnUi and execute. The cause is drift, not a bug. I'm settling on assertEdt for the check and asyncExec for deferred work. asyncExec matches the SWT-style vocabulary the widget code already uses, and it works with or without the second argument (an executor, a widget or a frame).

Here the work is a direct rename at all four call sites. Refresh ordering and the early return stay as they are. The unified methods probably need to keep the old overloads' semantics, especially whether a disposed widget argument still skips the runnable. I still need to check that in Cleanup itself. Other callers move at the same time, and some are repointed to different owners, like ShellHistory.addActivationListener and Cleanup.getErrorReporter. Tests should pin down that a refresh is queued via the executor when rewordJobs is empty, and that the thread assertion still fails off the EDT.